The task scheduler runs queued work in the wrong order. A task with a larger priority value runs after one with a smaller value, so the highest-priority constant comes out last. That is the reverse of what callers expect, and time-critical work waits behind background work. Larger priority values should run first. There is a second need: once the scheduler has been started and its queue has drained, a task enqueued later should still run on the main looper without another start call. Today such a task probably sits unrun.

The current tests encode ascending order. In the priority-ordering test, "first" is enqueued at 10 and "second" at 40, and first is expected to run first. In the failure test, the recoverable thrower sits at 1 and "never" at 4. So the queue probably sorts by ascending value. That conflicts with the naming of the highest and lowest priority constants, and with what callers mean by a higher priority.

I could swap the numeric values of the constants instead of changing the comparison. But callers and these tests pass raw integers, so that would leave them inverted. I will make the queue order by descending value and then renumber the existing tests to keep their intended sequence: "first" at 40 and "second" at 10, and in the failure test the soft thrower at 4 down to "never" at 1. The expected run lists stay as they are. One thing I still need to check is how the boolean argument interacts with ordering. "later" at 1 is expected to run before "last" at 2, both enqueued with false, and that does not follow from plain descending order.

The late-task case is subtler. The existing test asserts that isRunning() is false once the queue drains. The new test enqueues after that point without calling start() again and expects the task to run on the next idle. So "started" and "currently draining" have to be separate states. Enqueue on a started but idle scheduler should post a drain to the main looper. Pause, reset and the non-recoverable failure path probably must not be revived by this, so I will check that a hard failure still leaves later tasks unrun.

The new test should pin two things. First, a task at the highest-priority constant runs before one at the lowest. Second, a task enqueued at normal priority after the drain runs on the next idle and leaves the queue empty. The failure test, renumbered, should keep showing that "after soft" runs and "never" does not.